The settings screen checks the band's connection state with bare numbers (20 for connected, 21 for disconnected) and a hand-typed key-path string. Other screens, the DFU manager and the binder tests do the same. If the core protocol's values or key name ever change, these checks stop matching without any error. The settings screen should follow the connection state the way the binder itself defines it.

In the settings fragment, `observeValue` compares the key path against the literal "VARNAME_CONNECTIONSTATE". `updateConnectState` then switches on 20 and 21 to show the device-info view or the scan button. Those numbers only mean something because of the comments next to them. The state and the key name belong to the binder layer: `BHUartBinder` extends `UartBinderHelper`, which probably already declares them as compile-time constants. I'll import `UartBinderHelper` and use `VARNAME_CONNECTIONSTATE`, `STATE_CONNECTED` and `STATE_DISCONNECTED` from it, so the fragment follows the source of truth. Constants in a switch case have to be compile-time constants, so I still need to confirm they are `static final` there. The other checks stay as they are, including the "UserInfo" key and the did-change sender string. The settings switch has no connecting case, and I'm not adding one. Connecting keeps falling through with no visible change.

The same literals appear in the sports and scanning fragments, the DFU manager and the binder test, and they should change together. The scanner states 0 and 1 get the same treatment with the `BluetoothScanner` constants. For tests, the binder test should assert that the state sequence is disconnected, connecting, connected, and that the final stored state is connected, using the named constants. Behaviour should be unchanged as long as the constants keep today's values.